FragmentLabelMaterialHomeBinding and other binding classes pass their layout as a bare integer, such as 2131493206, to inflateInternal and bind. Nothing ties that number to a layout. It can go stale whenever resource ids are reassigned, and a reader cannot tell which layout it means. Each binding should refer to its layout by the named resource, so that it follows the resource table, reads clearly, and keeps its three factories pointing at the same layout.

Right now both inflate overloads and bind in FragmentLabelMaterialHomeBinding hard-code 2131493206. The class comments already say all three factories must share this layout id, and that the cast in bind assumes the view came from it. A raw literal only keeps that promise if it happens to match the id the build assigns. If resources shift, inflate would load some other layout or bind would fail its cast, and no compiler error would point at it. I want to replace the literal with R.layout.fragment_label_material_home and import com.pelvelix.newprint.R. Defining a local constant would still store a fixed number, while the R field is resolved at build time and always agrees with the real resource. Using the same reference in all three places keeps them in step.

The same fix applies to the sibling bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, DialogIxvaLiaTattoo3dBinding and probably others. For each one I have to match the number to the right layout name. DialogIxvaLiaTattoo3dBinding, for example, maps to dialog_lucky_star_tattoo_3d, whose name differs from the class name. So I still need to check each mapping against the layouts in the project. A test should inflate each binding and check that its required views are non-null, and also that bind on an inflated root returns the same binding type without a cast failure.